Rotating the device on the login screen leaves it broken. The fragment is meant to be rebuilt inside the freshly inflated layout, but after a configuration change its old view stays in place, so the new container never shows the login form. Rotation should rebuild the login screen correctly.

On a configuration change, LoginActivity takes the current fragment from SoldaVex and, in one FragmentTransaction, calls detach and then attach, hoping the fragment's view gets recreated inside the newly inflated container. When the detach and the attach run together in one transaction, the old view is kept, so nothing is re-inflated into the new container. I split the work in two. First I detach and commit with commitAllowingStateLoss, then force it through with executePendingTransactions. After that I begin a fresh transaction for the attach. A plain second commit without executePendingTransactions would probably still be batched together with the first, so the explicit flush matters. The comment in LoginActivity should explain why the detach goes first on its own.

For the test, I start the game in English and call onConfigurationChanged on the login activity with a landscape copy of its configuration. I then idle the main looper so the pending work runs. I assert that id_login_btnLogin reads "Login", which shows the rebuilt layout is filled in.